The click listeners name the clicked view `paramView`, a meaningless auto-style name that makes the handlers harder to read. The parameter should be called `view` in this listener and the related ones, so the code reads clearly. Behaviour must not change.

Today `FeedOperationClickListener.onClick` takes `paramView`. It writes an encoded log entry through `PreciseLogCat_raven`, which I leave untouched and unread. It then passes `paramView` to `RDMEtraMsgCollector.addUserAction` along with `activity.pageName`, and finally calls `toggleToolBar()`. The name carries no meaning, and many other `onClick` handlers in the project use the same pattern. So I rename it to `view` in each of them instead of fixing just this one, which keeps the handlers consistent.

This is a pure rename of a local parameter. `onClick(View)` is an override, so its signature and dispatch stay the same, and no callers need to change. The order of the calls stays the same too, so the action is still recorded before the toggle. In each listener I have to catch every use of the old name, not only the collector call. For example, `PublishQueueTaskClickListener` also reads `getTag()` from the view. No new test is needed beyond checking that everything compiles and the existing click-handling tests still pass.